Several generated partner API classes, including SuppressionListDefinition, write the fully qualified java.util.List in their field declarations and getter return types, yet they already import java.util.ArrayList. This is noisy and inconsistent with how the rest of each file refers to types. The type references should read as plain List. Behaviour, JAXB mapping and the public signatures must stay exactly as they are.

In SuppressionListDefinition the nested classes declare their context and field members as java.util.List<SuppressionListContext> and java.util.List<DataExtensionField>, and getContext and getField return those same fully qualified types. The file imports java.util.ArrayList but not List. The long names work, but they break with the import style the rest of the file uses, and the same pattern shows up in SubscriberAddress, ScheduleResponse and SuppressionListData, so I am fixing all of them together.

The fix is to import java.util.List and use the short name in each field and getter. There are other ways to tidy this up, such as a wildcard import of java.util.* or changing the field types. I am not using them, because they either widen what the file imports or change the API. First I need to check that no class named List already exists in com.renmelia.wsdl.partnerapi or among the other imports, since that would clash or silently change what List resolves to. The @XmlElement names, the lazy ArrayList creation and the rule that the getters never return null all stay the same. A test only needs to confirm that the classes compile and that a marshal and unmarshal round trip still produces the same Context, Field, Status, Result and Property elements.